Tapping a phone-number link in the app's web view crashes the app on devices that have no dialer, such as some tablets. On those devices the tap should quietly do nothing. The page should stay put, and phones should keep opening the dialer as they do now.

In the web view client's URL override, a link starting with "tel:" currently builds an android.intent.action.DIAL intent and passes it straight to startActivity, then returns true. When no activity can handle DIAL, startActivity throws. Nothing catches that, so the app goes down. On phones the dialer only fills in the number and the user still places the call, so that path should stay exactly as it is.

I'll wrap the startActivity call in a try/catch that ignores the exception. The method still returns true, so the web view never tries to load a tel: URL itself. I could check resolveActivity first, but that needs package-visibility handling on newer Android versions, and a catch covers any launch failure in one place. I'll also extend the comment to say a device without a dialer ignores the link.

The existing test already checks that the DIAL intent carries the number. It should also turn on Robolectric's activity checking, so a launch with no handler throws. Then it should assert that shouldOverrideUrlLoading still returns true without the exception escaping.